DeepLinkNavigator, like much of the codebase, refers to the live data and JSON serializer types through unclear short names, `z0_2` and `com.google.gson.d_2`. These do not match the real `androidx.lifecycle.MutableLiveData` and `com.google.gson.Gson` APIs. That makes the code hard to read and fragile to build against the real libraries. It should refer to the real library types.

DeepLinkNavigator imports `androidx.lifecycle.z0_2` and takes its `gson` constructor parameter as `com.google.gson.d_2`. These names say nothing about what the types are. Elsewhere the same switch is being made: PusherChannels, JsonConverter, AppViewModel and others move to `MutableLiveData` and `Gson`. If this file keeps the old references, it will probably stop compiling once the short names are gone. It would also fail to line up with callers that now pass a `Gson`.

In Kotlin I can keep the body untouched by importing `androidx.lifecycle.MutableLiveData as z0_2`. Every use of `z0_2` in the file then resolves to the real class without my rewriting each site. The other Kotlin files in this change do the same. The `gson` parameter type is written out in full, so I just change it to `com.google.gson.Gson`. The `h0_2` import stays as it is, and whatever it names still needs a separate look. A build check is the main proof, plus a test that constructs DeepLinkNavigator with a real `Gson` instance.